The record-state and sharing-event listener callbacks are named inconsistently across implementers. ConfRunningPresenter still overrides names the listener interfaces no longer declare, so it does not compile. Every record-state and sharing listener should implement one consistently named callback, so the conference screen builds and reacts to changes again.

ConfRunningPresenter overrides onRecordStateChange to call updateLayoutMode, and onSharingChanged with an empty body. The RecordStateListener interface now declares onStateChanged(oldState, newState). P2pScreenCastService now notifies SharingEventListener through onSharingEvent(status). Each implementer had drifted to its own spelling: RecordMenuTab2 used onRecordStateChanged and CloudRecordSettingItem used onRecordStatusChanged. As a result the presenter's `override` modifiers match nothing, and the class would not compile.

I'll rename the presenter's two overrides to onStateChanged and onSharingEvent and leave their bodies unchanged. The other implementers are being renamed in step. I could keep old-name shims, but one name per callback is the point of the cleanup. I still need to check that the presenter's other listener overrides, such as onScreenShareStopped and onDeviceSelected, match their interfaces. A test should pin down that a record-state transition reaches updateLayoutMode through onStateChanged.